ErrorStateTextView sits on an internal base text view, and it unpacks its saved super state through a local bundle helper whose method is called only `N`. It should use the standard AndroidX text view and bundle support, so that restoring state after rotation or process death works the way the framework intends.

Today ErrorStateTextView extends BaseTextView and implements ErrorStateView. In onRestoreInstanceState, if the incoming state is a Bundle, it pulls the "super_state" Parcelable out through BundleCompat.N, passes that to super, and then calls restoreState. The helper's name gives no hint of its contract. AndroidX already provides the same thing as androidx.core.os.BundleCompat.getParcelable(bundle, key, Class), which handles the API-level differences in typed getParcelable. AppCompatTextView is the usual base for a compat text view. So I switch the superclass to AppCompatTextView and the call to getParcelable, and drop the two local imports. That is simpler than keeping and documenting the private helpers.

The key and the restoreState flow stay the same. A non-Bundle state is still ignored, as before. If "super_state" is missing, getParcelable probably returns null, and that null goes to super. Other callers of BaseTextView or the local BundleCompat still need a look before those classes can go. A test should save a view with an error message and then restore it, checking that the error and the chained view ids come back and that the text view's own state survives.